The HTML and DHTML report views compile their stylesheets with whatever factory the XML_TRANSFORMER client property names. When that property is absent, the lookup falls back to the platform default through a null check. We want both views to compile their templates with the standard JAXP factory in every deployment. The property lookup should always yield a class name, with the Xalan factory as the default. Switching processors can change the attribute order in generated IMG tags, so the DHTML chart test must accept either order of `width` and `name`.

Today both initialisation blocks in DocumentInstanceImpl read XML_TRANSFORMER with a plain getProperty. If the property is missing, clsName is null and the ternary picks TransformerFactory.newInstance(). Otherwise it reflectively instantiates the named class and compiles _HTMLtranslet or _DHTMLtranslet from it. Which processor builds the templates therefore depends on cluster configuration, and so does the exact markup the views emit.

I'll give the lookup a default of "org.apache.xalan.processor.TransformerFactoryImpl", the same name the catch block already assigns, so clsName is never null and the ternary can go. The named class is still loaded and instantiated via Class.forName(clsName).newInstance(). A wrong or missing class therefore still ends in the existing catch (Exception ex). The templates themselves will come from TransformerFactory.newInstance().newTemplates(translSSrc), so both translets are built the same way whatever the property says. The tfactory local is then unused. It probably deserves a later look: drop it, or decide what the configured factory should still be used for. The catch around the property read assigns clsName and then throws anyway, so that path stays as it is. The HTML and DHTML blocks are near copies and must get identical edits.

The processor that compiles the templates can serialise attributes in a different order. ReportViewsTest currently checks for the literal substring `name=chart_1.svg" width="400"`, which pins one order. I'll replace it with a DOTALL regex that accepts an IMG tag with width="400" either before or after name=chart_1.svg. The positioned-DIV assertion stays as it is. The test still checks that getContent() matches the bytes from getStream(), so the string and stream paths must keep producing the same output.